When the invoice and product details screen is opened for a new invoice, the cap of 10 product rows counts rows added on earlier visits, so users can be blocked from adding products early. Each new invoice should start with zero counted rows and allow the full 10.

productLimitCount lives in the companion object, so it is effectively static and outlives any single activity instance. The btnAddLayout handler lets a row be added only while productLimitCount is below 10, then increments it. Removing a row decrements it. The problem is the setup branch in onCreate, which resets productNamesList, allEds and allSpinner to fresh ArrayLists but never resets the counter. Leaving the screen with rows still on it therefore carries that count into the next invoice, and the cap is hit early.

Moving the counter out of the companion object is another option, but other code probably reads it there, so that needs a look. The smaller fix is to reset it to 0 in the same branch that clears the lists, so the count matches the screen's empty row list. I also need to correct the comment in the add handler so it no longer says the count is shared across instances. A test should open the screen after a prior session that left rows, then confirm 10 rows can be added and an eleventh is refused.